The city picker's address search should build again and keep working with the current map search SDK. Today it reads input-tip results through single-letter accessors that are hard to follow and probably do not match that SDK. Suggestions should still show name, address and coordinates.

In `ChooseCityActivity` the input-tips callback turns each `Tip` into a map. It keeps a tip when `c()` is non-null, stores `c()` as "key", stores `d()` plus `f()` as "address", and, when `b()` is non-null, stores `b().a()` as "longtitude" and `b().b()` as "latitude". I read these as name, district, address, point, longitude and latitude. I switch to the SDK's named getters: `getName`, `getDistrict`, `getAddress`, `getPoint`, `getLongitude` and `getLatitude`. Wrapping the old calls would keep an unclear layer for no gain.

The map keys, including the misspelled "longtitude", stay as they are so readers of `poiResults` still work. `SelectAddressNewMapActivity` needs the same rename, and `b()` becomes `requestInputtipsAsyn()`; other callers probably need a look. A test should check that name, address and both coordinates land under the right keys without a latitude/longitude swap, and that a tip with no point gets no coordinate keys.